Two problems need fixing. First, when a connection attempt times out or a scan is refused because GPS or Bluetooth is off, a pending scan-stop from earlier can still fire later, and the scan shutdown is incomplete. Second, raising the volume produces harsh crackling instead of simple clipping.

When a connect attempt times out, the handler callback clears `connecting` and calls `smManager.cancelSearchForDevices()` directly. That skips whatever bookkeeping `stopScan()` does, probably removing the scheduled `stopScanRunnable` and resetting scan state. So a later scan can be cut short by a leftover runnable. I'll route the timeout through `stopScan()` so every shutdown path ends the same way. In the branch that refuses to start because GPS or Bluetooth is off, I'll also remove any pending `stopScanRunnable`, so a stale stop can't land on a later scan. I still need to check that `stopScan()` is harmless when no scan is running.

In the PCM volume loop, each 16-bit sample is rebuilt from two bytes and multiplied by the float `volume`. Casting the product straight to short keeps only the low bits, so loud samples wrap to the opposite sign and crackle. I'll clamp the product to `Short.MIN_VALUE`..`Short.MAX_VALUE` before narrowing. A test should check that a large sample times a volume above 1 saturates at the limit for both signs, and that in-range samples are unchanged.